The disk size calculations in CrashReporter wrap StatFs block counts in casts to long, but those values are already long. The casts add noise and trigger redundant-cast warnings. The arithmetic should read cleanly, and the reported disk figures must not change.

CrashReporter computes disk_total from StatFs on the root directory as block count times block size, converted to MB. It computes diskCurrent the same way, as total minus free in MB, clamped at zero. Each product starts with an explicit (long) cast on getBlockCountLong() or getAvailableBlocksLong(). Both methods already return long, as does getBlockSizeLong(), so the multiplication is done in 64-bit arithmetic with or without the cast. The cast is dead weight, and lint probably flags it as redundant.

I'm only dropping the casts. I'm not rewriting the math, for example by dividing before multiplying, because that would change rounding. The comment's example of 524288 blocks of 4096 bytes giving 2048 still holds. Overflow behaviour is the same as before. The surrounding try/catch Throwable blocks stay as they are. A test could feed fixed block counts and sizes and check that disk_total and diskCurrent come out unchanged, including the clamp at zero.